The X-Canal biometry connection flow still builds its caught-exception error using the common API library's old error types. It has to move onto that library's current result model, as the other authentication flows and repositories are doing. Exceptions must still reach collectors as an error result carrying the message and the throwable.

In ConnectXCanalBiometryFlow, the catch block on the flow calls Headers.headersOf() and then emits ApiResult.Error wrapping an ApiError.ApiErrorDetail built with named message and throwable arguments. The common library is reorganising these types. The Error and Success variants that callers match on move to ApiResult2, and the error detail now lives under ApiResult as ApiResult.ApiErrorDetail. The sibling flows (MCode, sensitive-operation biometry, SendPublicKeyFlow, BiometryStatusCollector) are being moved the same way, so this file should follow the same pattern.

I replace the ApiError import with ApiResult2 and keep the ApiResult import, since the detail type is still reached through it. I pass message and throwable positionally, as the sibling flows do. I have not checked that the new constructor keeps the old parameter names. Anything downstream that matches on ApiResult.Success or ApiResult.Error probably needs moving to ApiResult2 too, and I still need to check that. A test should throw upstream and check that one ApiResult2.Error is emitted, with the original message and the same throwable instance.